Every time an observer reads the value of a LiveSparseBooleanArray, the whole array gets cloned. That is wasted work and allocation for observers that only read it. Observers should get a read-only view of the live array instead of a copy. Conversions to mutable and immutable collections should still return independent clones.

Right now LiveSparseBooleanArray hands its base class three clone lambdas: toMutableCollection, toCollection and toValue. Every path out of the class therefore copies the SparseBooleanArray, and the class doc says exactly that. Cloning the collection conversions makes sense, because callers own those results. The observed value only needs to be readable, though, so cloning it on every read costs allocation for nothing. The base class probably already accepts an immutableViewCreator in place of toValue, and I should confirm that. The existing ImmutableSparseBooleanArray wrapper in the collection internal package can be passed as a constructor reference to fill that slot.

I'll replace toValue with immutableViewCreator = ::ImmutableSparseBooleanArray and keep both collection lambdas as clones. The class KDoc also needs rewording. Only the collection conversions are clones now, and observers see a read-only view that follows the live array. That is the edge case to keep in mind: a view held by an observer will reflect later edits, unlike a snapshot. Tests should check three things. The observed value cannot be mutated through the view. It reflects the array's current contents. The collection conversions still return new instances that are not the backing array.